The renewal repositories in app.renewal2 import shared types from scattered, stale packages: CardBrand, NicosApiErrorRecovering, SettingsManager and others. Each repository also hides its dispatcher-adjacent inputs (OS type, app type, token recovery, settings) behind private properties. I want these repositories, starting with TellaDorRepository, to resolve the shared types from their current homes and to expose those common inputs so code outside each class, such as job extensions, can reach them.

TellaDorRepository imports CardBrand from card, NicosApiErrorRecovering from domain and SettingsManager from settings. Sibling repositories have moved to app.renewal2.NicosApiErrorRecovering and app.settings.SettingsManager, and the card brand type now lives as CardBrand2 in auth.entity. I alias CardBrand2 as CardBrand on import so the body keeps using the short name unchanged. Every constructor input, coroutineDispatcher included, also stays private today. The NicosRepository doc says job extensions rely on the OS type, app type and token recovery inputs. Extensions cannot read private members, so those inputs need to be readable from outside the class.

I am making osType, appType, tellaDorApi, nicosApiErrorRecovering, tellaDorDatabase, the two encryption managers and settingsManager plain public vals, matching the other repositories. The dispatcher stays private here, while some siblings expose theirs. That is a small inconsistency I accept for now. The other renewal repositories get the same import moves in step. Wider visibility is a real API change, so callers shadowing these names probably need a look. The useful test is a compile check: an extension function on TellaDorRepository should read osType and settingsManager, and CardBrand references should still resolve.